The block classes still refer to tile entities as `BlockEntityHolder`, while the rest of the codebase is moving to the standard `TileEntity` name. The moving piston block should use `TileEntity` for its factory methods and for tile lookups, so that it compiles against the renamed API and reads the same as its sibling blocks.

`MovingPistonBlock` declares `createTileEntity(World, int)` and the static `createMovingPiston(...)` as returning `BlockEntityHolder`. `createTileEntity` returns null. `createMovingPiston` builds a `PistonTileEntity` from the piston state, moving face, extending flag and head-render flag. `onBlockAdded` and the private `getPistonEntity` keep the result of `getTileEntity(pos)` in a `BlockEntityHolder` local, then check it with `instanceof PistonTileEntity` before casting. The other block classes are being moved to the `TileEntity` name in the same sweep, including `createNewTileEntity` and their `getTileEntity` locals, so this file has to follow or it will no longer agree with the overridden signature and the lookup's return type.

This is purely a type-name change. The null return, the `clearPistonTileEntity` call and the instanceof-guarded casts all behave exactly as before. I am not adding an adapter or alias type, because every caller is being renamed anyway. Callers of `createMovingPiston` elsewhere, probably the piston base logic, may keep the result in a typed variable and still need a look. The compile itself is the main check, and a quick test that a piston extend or retract still finds its `PistonTileEntity` would confirm nothing changed.